The leaderboard header composable no longer lines up with the shared UI and resource helpers the rest of the app now uses. It still calls the old string, painter and gradient helpers, and it still passes the old parameter names to the tag, button and bottom-overlay APIs, so the module does not build together with the sibling screens that have moved on. The header should build again and look and behave exactly as before: same background image, placeholder, overlay and gradient, the Expired/Finished tags, the participant count, and the help button.

LeaderboardHeader has three visual parts. It draws an AsyncImage background with a placeholder and an overlay done in drawWithContent: a flat overlay rect, then a bottom gradient through drawBottomOverlay. It shows an Expired or Finished Tag depending on TimerState. When isPlayerCountVisible is true, it shows a row with a "Participants" label and the player count, next to a ghost help Button. All of this goes through helpers the neighbouring code seems to have dropped: resolveString, resolveStringResource, painterFromResource and the overlayGradient color. It also uses the parameter names label on TagViewState, iconRes on ButtonConfig and colorToUse on drawBottomOverlay. Related screens like FinishedSmallCard and the fragment injectors are being moved to renamed types and arguments at the same time, so this header is probably just one more caller that needs the same move.

The fix is a rename pass, not a redesign. ImageRes.headerPlaceholder and the LeaderboardStrings entries are plain int resource ids. That means the placeholder can use Compose's own androidx painterResource, and there is no reason to keep a project wrapper for it. For the static texts I'll call strings.stringResource with the id and the English fallback, keeping "Expired", "Finished" and "Participants" as they are now. The player count is a string-resource state, not a fixed id, so it goes through stringResourceStateWithPreview with the same empty fallback. I could write a small local shim that maps the old names onto the new ones. That would hide the drift, though, and leave two vocabularies in the codebase, so I'd rather update the call sites.

The gradient color now comes from palette.overlayGradientBottomColor, and it feeds drawBottomOverlay through its color parameter. The draw order stays the same: content, then the flat overlay, then the gradient. I should check that overlayGradientBottomColor is really the same color the old overlayGradient gave, because a silent shade change would be easy to miss. TagViewState now takes text, while specs, type and size stay the same. ButtonConfig takes icon, and its type and size are unchanged.

For edge cases, the player count still falls back to an empty string when it has no value. The two Tag branches cover only Expired and Finished, and the other timer states keep whatever they did before. Unrelated imports and the overlay theme token can stay as they are. I should build the module to confirm that nothing else in the file still points at the removed helpers.

A screenshot or preview test would pin the result down. It should cover the Expired and Finished states, player count visible and hidden, and the loading placeholder. The goal is to show that the text and visuals come out the same as before the rename, especially the bottom gradient color.